On the floating result box, putting a finger down and then moving it still triggers the long-press drag mode once the long-press delay runs out. A plain scroll or swipe can therefore turn into dragging the box. A long press should only happen when the finger stays roughly still. Noticeable movement should cancel it.

Right now ACTION_DOWN records lastX/lastY and presumably schedules longPressRunnable. In ACTION_MOVE the code only does something when isLongSelect is already true, moving the box by the offset from lastX/lastY. Nothing cancels the pending runnable while the finger is moving, so it fires later even after the user has swiped. lastX/lastY can't serve as the reference point for measuring movement, because they probably update during drags. I'll store the down position separately as downRawX/downRawY.

In ACTION_MOVE, before the isLongSelect branch, I'll call removeCallbacks(longPressRunnable) when the absolute distance from the down point on either axis is more than TOUCH_MOVE. I'll guard this with !isLongSelect so it can't interfere once dragging has started. I'm using per-axis absolute distance, not Euclidean distance, to match how TOUCH_MOVE is probably used elsewhere. A test should check three cases: a move beyond TOUCH_MOVE before the delay means no long select; small jitter keeps it; an already-started drag is unaffected.